Several shared-state accessors have names that describe the wrong thing. The server response chunks are fetched through a "dictionaries" getter, and the request mode is stored as a "selected index". Readers misread how screens drive requests. The accessors and comments should say what the values really hold.

In DirectionsScreen, the select command stores the chosen item as search text and then calls AppState.setSelectedIndex(3). That number is not a list position. It tells the app which kind of request comes next. Other callers use 0 for a plain search and 5 for an info article, and the document view skips adding to recent history when the value is 5. loadDirections pulls chunks via AppState.getDictionaries(), yet it gets the whole list of response chunks and scans it for type 5. The comment there calls that chunk a direction list, but the chunk probably holds the word list.

I am renaming the accessors in AppState (getResponseChunks, setRequestMode/getRequestMode, and the info-article, message and autoLocale names) instead of only adding comments. That way every call site reads correctly. All callers must be updated together or the build breaks. The mode values and chunk types stay the same. The stored settings keep the same read and write order, so saved state still loads. A test should confirm that selecting a direction still sets mode 3 and that loading still finds chunk type 5.